The four-tile preview limit is written as a bare 4 in the split dialog and in the device-selection and preview-start logic. If the limit changes, the copies can fall out of step. The limit should come from one shared definition so every check agrees.

In ScreenSplitDialog, onSplitItemClicked works out how many tiles can still be picked. In select mode it is 4 minus mSelectedSize. In split mode it is the index of mTargetPreviewMode. The same 4 shows up as a literal in the device list and search view models: once when selecting a device with no window position, and in the branches that decide whether to replace, force, split or add previews. Nothing ties these numbers together. Raising the limit in one place would leave the dialog letting through a different count than the lists enforce. I'll point the select-mode branch at the shared constant Constants.PREVIEW_LIMIT, which the other call sites use too. The split-mode branch keeps using the mode index, because that limit depends on the layout.

Callers also pass the show type as 0 or 1. Those should use the dialog's TYPE_SPLIT and TYPE_SELECT names. A test should check that in select mode with one tile already selected, exactly three more can be chosen. It should also check that split mode is still bounded by the mode's index.